The shop home page drops any tab whose fragment type is WEEXEX_URL (a Vessel page), so such tabs never show. The page should build them, load the tab's page address and show its downgrade web page when the Weex page can't render.

The tab factory in ViewPagerModule has cases for the Weex JSON, URL and API tabs and for HTML5, but none for WEEXEX_URL, so a Vessel tab never gets a fragment. WeexExFragment already exists for this, but it implements HelpCenterPage and calls enterParams.clearSpm() and enterParams.getPageParams(). Those names probably don't match what the help-center interface and EnterParams offer now, so I'll check them and switch to IHelpCenter, clearFirstTimeUTParam() and getDecodeData(). The spm should still be cleared only once per instance, because isSpmClear is never reset.

Wiring comes next. The fragment reads downgradeUrl in onViewCreated, so init has to run right after newInstance and before the pager attaches it. I'll take the url from the payload's source under the sourceType key and the fallback from its "downgradeUrl" key. A missing key probably yields null, and that needs a look. A test should check that the page now has four fragments, the fourth is a WeexExFragment, and once that tab is selected its VesselView's web view has loaded the downgrade URL.